In the media picker's video list, the first folder's header can show the wrong state after scrolling. A recycled row may keep the second folder's collapse arrow and click handler, so tapping the first header toggles the wrong group. Thumbnail paths are also cached from loader threads while rows read that cache on the main thread. Headers should always reflect their own group, and thumbnails should load reliably.

In bindBean, the branch for type 0, index 0 makes the header strip visible and sets the folder name. It never touches iv_header or lv_header's click listener. The branch for the second group sets both. When a holder that last showed the second group's header is rebound as the first group's header, it keeps the stale arrow and the listener that toggles the other group. I will give the first branch the same down/right icon choice based on videoCacheList.get(type).isShow, and clear the listener with setOnClickListener(null). The first group's header is not meant to collapse. Clearing the listener is simpler than making that branch toggle correctly, and it matches what the audio and image adapters are getting.

Separately, the thumbnail loader writes imagePathCacheThumbnailMap from its worker thread, while binding reads that map on the main thread. I will move the put into the Runnable that is already posted to update the view, capturing path as a final local. The map is then touched only on the main thread.

A test should scroll or rebind so a second-group header holder becomes the first header. It should then check the icon and confirm that a tap changes neither group's isShow.